Two static drawing helpers in HudRenderer have names that mislead readers. `interpolate` actually draws a 50x50 object sprite at a position. `drawTileGrid` draws one sprite four times in mirrored quadrants to build a panel. The helpers should be renamed so the names say what they draw, and behaviour must stay exactly the same.

`HudRenderer.interpolate(id, x, y)` fetches a 50x50 image through `getObject` and draws it with `GameScreen.drawImage`. Nothing is blended or interpolated, so `drawObjectIcon` describes it better. `HudRenderer.drawTileGrid` calls `drawSpriteAlpha(25, …)` on 54x53 tiles at offsets, with the flag argument changing (0, 256, 512, …). This reads as one sprite drawn in flipped quadrants to form a panel, not a grid of tiles, so I'm renaming it `drawMirroredPanel`. I only rename the methods. Bodies and signatures stay the same.

The callers in GameScreen, `interpolateHud` and `drawTileGrid`, need to point at the new names. I'm leaving GameScreen's own wrapper names alone to keep this change small, though they could follow later. GameScreen has its own `drawTileGrid` and HudRenderer extends GameScreen, so the old shared name was confusing anyway. I still need to search for any other references to the old HudRenderer names. A test only needs to show that rendering output is unchanged, since behaviour doesn't change.